The toolbar setup in the dictionary content screen passes a bare number, 16, to the action bar's display options and leans on a comment to explain it. Readers have to look up what 16 means, and a bad value goes unnoticed. The call should state its intent by name, with no change in behaviour.

In setupToolbar, getSupportActionBar().setDisplayOptions(16) is called with a comment saying 16 shows the custom view. After that the method sets R.layout.actionbar as the custom view, fetches it, and wraps it in an ActionBarController. The value 16 is 0x10, the bit the AppCompat ActionBar defines as DISPLAY_SHOW_CUSTOM. Passing ActionBar.DISPLAY_SHOW_CUSTOM therefore sets the same bits, and the screen looks and acts the same. Once the constant names itself the comment is redundant, so I drop it.

I import androidx.appcompat.app.ActionBar and not android.app.ActionBar, because getSupportActionBar returns the AppCompat type. The two constants carry the same value anyway. Other numeric display options may exist elsewhere in the project and probably deserve the same cleanup, but that still needs a look. No new test is needed. At most, a check that the custom view is non-null after setupToolbar would pin down that the behaviour is unchanged.